Several screens pass bare numeric category IDs when they route to other screens: 74094L for tag search, 74097L for uncategorized links, and others. Nobody can tell what a number means, and they are easy to mistype or to let drift apart between files. Every call site should refer to these categories by a readable, shared name, and behaviour must stay exactly the same.

In the article body builder, a tapped link under the newsdaily "/tag/" prefix opens a category screen with category_id set to 74094L, and a link opened natively goes to activity 6 with category_id 74097L. The same literals turn up across the app. ArticleFragment uses 74096L, 74094L, 74097L, the 100000x flash IDs and 74100L. HPFragment uses 74089L through 74096L. The push listener uses 74097L. So 74094L means "tag search" in three places, and 74097L means "uncategorized" in three, all written by hand. One central holder of named long constants removes that duplication. Per-file private constants would only copy it.

Here I swap in GraphQLCategories.SEARCH_TAG and GraphQLCategories.UNCATEGORIZED and add the import. The values must stay longs, because receivers probably read category_id as a long, and an int boxed into the extras map or the intent would probably fail to be read as a long. A test should check that each constant still equals the literal it replaces. For example, SEARCH_TAG must be 74094L, UNCATEGORIZED 74097L and TOPIC 74096L. Tag links should still produce category_id 74094L, with the label taken from substring(35).